The project carries dead code: setters, getters, fields and constructors that nothing calls. The MD5-to-hex loop is also copied between the string helpers and the payment signing code. The goal is a smaller, easier-to-maintain codebase where every MD5 result stays exactly as it is today.

Right now `StringUtils` builds its MD5 string by formatting each digest byte with "%02x", which gives lowercase, zero-padded hex. `SignUtil.md5` repeats the same loop with "%02X" to get the uppercase form the payment gateway expects. I'm pulling that loop into one shared `HexUtil.toHex` that returns lowercase. `StringUtils` calls it directly, and `SignUtil` calls it and then `toUpperCase()`. I don't want a case flag on the helper, because one lowercase form plus an explicit upper-casing at the single caller that needs it is easier to read. I also drop the `MessageDigest` local, and `StringUtils` loses its empty private constructor along with the other unused members.

I'm keeping the null and exception paths unchanged. Null input still returns null early, and any failure still returns null in `StringUtils` and throws `IllegalStateException` in `SignUtil`. The rest of the work is removing unused accessors and fields across the bean classes, `ImageLoader`'s context and `LockIndicator`'s extras. Before deleting each one I need to confirm nothing uses it, including reflection-based JSON mapping, which may need the setters. Tests should pin down that both MD5 outputs are 32 characters, with the `StringUtils` result lowercase and the `SignUtil` result uppercase, and that bytes below 0x10 keep their leading zero.